The promo dialog coroutine in app.main.nav does not build cleanly against the real Kotlin and kotlinx.coroutines libraries. It imports Continuation, Unit, SuspendLambda, CoroutineSingletons, Function2 and Intrinsics from packages that don't match the standard library. It also routes event logging and job launching through an ActivityFinder helper that passes an opaque trailing int flag. I want this class to use the genuine Kotlin runtime and coroutine APIs directly, the same way the other coroutine bodies in the app are moving. It should still log "PromoSupportAppShow" and start the background promo handler exactly as before.

Today PromoDialogAction shows the promo dialog for the emitted PromoType. Once either branch finishes, it fetches the fragment's PromoController and does two things through ActivityFinder. First, it calls ActivityFinder.logEvent with the controller's logger and "PromoSupportAppShow". Second, it calls ActivityFinder.launch with the controller's viewModelScope, the background dispatcher read as a field on AppDispatchers, a null third argument, a new PromoEventHandler, and a trailing 2. Its imports reference packages like continuation, core, coroutineimpl, functions and jvminternal in place of kotlin.coroutines, kotlin, kotlin.jvm and so on. InteractionDialogConfigBuilder comes from an unqualified dialog package and probably belongs under app.dialog. The class also implements raw Function2.

The fix is to point every import at the real library types. I'll parameterise Function2 as Function2<Object, Object, Object>, matching StarAnimationCoroutine, SplitAudioStartRecording and the other handlers being changed together. Then I'll drop the ActivityFinder calls. The log becomes promoController.logger.logEvent("PromoSupportAppShow"). The launch becomes BuildersKt.launch with the viewModelScope, the background dispatcher, CoroutineStart.DEFAULT and the PromoEventHandler. The background dispatcher is now read through getBackground() instead of a field. My reading of the trailing 2 is that it is a default-arguments mask marking the start parameter as defaulted, so passing CoroutineStart.DEFAULT explicitly keeps the behaviour. SeekBackwardHandler reads its mask 3 the same way, with both context and start defaulted, and its replacement passes EmptyCoroutineContext plus DEFAULT. That supports this interpretation. I'm calling BuildersKt.launch instead of keeping a local wrapper so no helper with hidden mask semantics survives.

Some things still need checking. The logger type has to expose an instance logEvent method. AppDispatchers has to have a getBackground accessor. From Java, BuildersKt.launch takes exactly context, start and the Function2 block, with no mask, and I need to confirm that against the coroutines version in use. The ActivityFinder import goes away here, but other users may still exist, so I won't delete that class without searching.

A test should check three things when a promo is handled. The "PromoSupportAppShow" event is logged once per shown promo, whichever branch ran. PromoEventHandler starts on the background dispatcher within the controller's viewModelScope. Clearing the view model cancels it.